BrazeNetworkFailureEvent no longer builds against the current internal request classes. The request types and accessors it depends on have moved to another package and been renamed. The class has to compile against them again. The public behaviour must stay the same: each failure reports its request ID and is classified as a content cards sync, a news feed sync, or other.

Right now BrazeNetworkFailureEvent imports b0_2, c2_2 and i0_2 from core.app. It takes a c2_2 request, reads the request ID through j(), and picks the sync type in a fixed order. b0_2 maps to CONTENT_CARDS_SYNC. An i0_2 maps to NEWS_FEED_SYNC only when c() is non-null and its x() returns true. Everything else maps to OTHER. The internal request classes now live in bo.app under different names. My understanding is that d2 is the base request, z the content cards request and g0 the news-feed-capable request, with g() for the request ID and m()/y() as the nested accessor and flag. These equivalences need checking against the bo.app classes before I commit to them, because if any are wrong the code still compiles and silently misclassifies failures.

I'm doing a one-to-one swap of names and leaving the logic alone. That means keeping the order of the `when` (z checked first) and the null-safe `?.y() == true`, so a null m() still falls to OTHER. I'll update the comment so it refers to the new names. Other callers that construct this event probably need the same rename. Tests should cover four cases: a z request gives CONTENT_CARDS_SYNC, a g0 whose m().y() is true gives NEWS_FEED_SYNC, a g0 with a null m() or a false y() gives OTHER, and requestId equals g().